The download button on the video info page does nothing when tapped. Users want to choose which parts of a video to download and start those downloads from there. Parts that are already downloaded or queued should show as taken and not be offered again.

Right now `onClickDownload` in `VideoInfoViewModel` has an empty body, so the button on the video page is dead. I want it to open a picker dialog that takes the clicked view's context and the current video. I'm putting the dialog in the download package as `PickDownloadDialog` and not building it inline in the view model, so the view model stays thin. The video comes from `video.get()!!`. That is probably fine because the field is set when the view model is constructed, but I should still check that it can never be null at click time.

In the dialog, parts that already have a mission in `DownloadHelpers.missions` appear ticked and disabled. "Pick all" adds only the parts without a mission. Starting with nothing picked shows a toast and does not close the dialog. Recycled checkboxes have their listener cleared before the checked state is set, so rebinding doesn't change the picks. A test should pin down three things: saved parts can't be unticked, "pick all" leaves out saved parts, and only the picked parts, kept in their original order, are passed to `DownloadHelpers.download`. The layout and strings still need adding.